The game-info request's callback methods are being renamed to a plain success/error pair, `onSuccess` and `onError`. The battle hall activity still implements the old `onGameInfo` and `onGameInfoError`, so it no longer matches the interface and won't build. Its two game-info callbacks need to follow the new names and behave exactly as they do today when a response or an error arrives.

This activity has two implementations of GameInfoRequest.GameInfoCallback: a named inner class and the `gameInfoCallback` field. Each overrides `onGameInfo(int errorCode, String message, List<MobileGameInfo.GameInfoData>, int groupId, int secondaryId)` and `onGameInfoError(String)`. Since the interface now declares `onSuccess` and `onError` with the same parameter lists, those `@Override` methods no longer override anything. The simplest fix is to rename them in place and keep the signatures and bodies. I prefer this to adding adapter methods or keeping the old names as defaults in the interface, which would leave two vocabularies for one callback. The bodies stay as they are. The inner class still reads the first entry's message, and the field still acts only when `errorCode == 1` and the list is non-null. Both error paths still log "GetSmallGameInfoRequest response Error:" plus the message.

Other things need a look. Other implementers of this callback elsewhere in the project probably need the same rename. MobileGameInfo now lives under `data` rather than `parser`, so this file's import probably needs checking too. A test should call `onSuccess` and `onError` on both callbacks and confirm they reach the same handling and logging as before.